The battery data presenter wires up its subscriptions in a roundabout way. Observers are stored in throwaway locals before being passed to `execute`. The local battery load is built through several intermediate variables, a `Disposable` local and a wrapping lambda. This makes a small class harder to read and review than it needs to be. I'd like the three loading and deleting paths written in a compact, direct style. Behaviour must not change: the same calls, the same scheduling, the same callbacks to the view, and local subscriptions still tracked in the presenter's disposables.

Right now `loadBatteries` and `deleteBattery` each build an anonymous `BaseObserver` subclass, assign it to a local `baseObserver`, and only then call `execute` with the API observable and that local. `loadLocalBatteries` wraps `queryLocalBatteries` in a lambda inside `Observable.create`. It assigns the scheduled chain to another local and subscribes with two lambdas that just forward to `onLocalLoaded` and `onLocalError`. It keeps the resulting `Disposable` in a local before adding it to `disposables`. None of these locals is used more than once, so they add noise without adding meaning.

I plan to pass the anonymous observers straight into `execute` and to build the local load as one chain inside `disposables.add(...)`. The subscriber lambdas become `this::onLocalLoaded` and `this::onLocalError`. The chain keeps the same `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls in the same order, so the existing comment about scheduling still holds. The `Disposable` import then goes unused and can be dropped. The comment about the unchecked cast in `onSuccess` stays with its code. I'm not extracting the observers into named inner classes or fields: they are short, used once, and read best next to the call they serve.

One point needs care. To write the emitter source as `BatteryDataPresenter::queryLocalBatteries`, `queryLocalBatteries` must be static and take the emitter as its only parameter. An unbound reference to an instance method would not fit `ObservableOnSubscribe`. I still need to confirm that signature, and if it turns out to be an instance method I would use `this::queryLocalBatteries` instead. Apart from that, nothing outside this file should need to change. A test should pin down the unchanged behaviour. `loadBatteries` should trigger the local load and call `execute` with `getBatteryList()`. `deleteBattery(mac)` should call `onBatteryDeleted` with the response's `isSuccess()`. The local subscription should end up in `disposables`, with its results and errors reaching the view through `onLocalLoaded` and `onLocalError`.